The test helpers cannot yet drive the key-entry screen, which is opened from a customer's regulator and appliance edit screens. We want tests that type into it and check what comes back: entered text on OK, the old serial kept on back. Reaching those edit screens takes repetitive steps today.

Right now `back(from, finished, requestCode)` hands a result to the opener by building a fresh `Intent(from, finished.getClass())`. It never uses `requestCode`, and it never checks that the finished screen actually closed. For the key-entry screen, the caller probably looks at the returned intent to see which field started the entry. A synthetic intent drops whatever the launch carried. So I'll pass `finished.getIntent()`, the intent the screen really started with, and remove the unused parameter. I'll also throw an AssertionError when `finished.isFinishing()` is false. Otherwise a test could report a result from a screen that is still open, for example if OK or back failed to call finish. Every existing caller of `back` has to drop its third argument.

Getting to the regulator or appliance editor always means choosing a category on CstmInfo, clicking 編集 or 追加, and waiting for the next activity. I'll wrap those steps in a generic `edit` helper. The new tests should pin down the typed model text after OK, the serial number left unchanged when back is pressed, and that both show up in the list after saving.